When the main screen is recreated, for example after a rotation or other configuration change, the tabs come back wrong. The app builds a fresh set of tab fragments on top of the ones Android restores, and it always jumps back to the news tab instead of the tab the user was on. Switching tabs afterwards can then show or hide the wrong screen. The recreated screen should keep exactly its five tabs and the one that was showing. Network answers that arrive after the tabs are gone should also be dropped quietly instead of failing.

In onCreate of MainActivity, once a token is present, the code always calls createFragments() and sets active to newsFragment. On a recreation the support FragmentManager has already restored the previous fragments under tags "1" to "5". Running createFragments() again probably adds a second copy of every tab, and resetting active to news means the later hide/show calls work on a fragment that is not the visible one. That explains both the duplicated tabs and the reset to the first tab.

I will create the fragments only when savedInstanceState is null. Otherwise I look up each tab by its tag and point the existing fields at the restored instances, so the rest of the activity keeps working unchanged. The active tab is the restored fragment that is not hidden. I could instead remove the restored fragments and build new ones, but that throws away their state and the user's place, and it goes against the manager's own restore. If more than one fragment were somehow not hidden, the loop keeps the last one it sees. That should not happen, because only one tab is ever shown.

The first test builds the activity, opens the map tab, and recreates it. It checks that the manager holds exactly five fragments, that the map tab is still the one shown, and that tapping agenda afterwards shows agenda. That last step proves active really points at the visible fragment. The second test covers late answers. It starts refreshes on the news and workshop tabs, detaches and re-attaches the account tab, taps logout, removes the fragments, and then waits. The test passes only if no callback fails after its fragment is gone. The fragments' response handlers probably need a guard for being detached, and that still needs a look in those classes.